When the menu picker loads another page of items, the newly appended rows don't show up as new rows in the list. The adapter signals a change to existing positions rather than an insertion, so the RecyclerView can mis-animate or misbehave. Appended pages should appear as genuinely inserted items.

In `addData()` the adapter increments `page`, appends the next slice of `sourceData` into `mData`, and may tell `refreshLayout` there is no more data. At the end it calls `notifyItemRangeChanged((page - 1)*getPageSize(), getPageSize())`. That is the wrong signal. Those positions did not exist before, so the RecyclerView is told to rebind items it never had. Also, the final page is often shorter than `getPageSize()`, so the count can run past the real end of the list. The result is probably missing rows, wrong animations, or inconsistency errors.

I'll record `mData.size` before anything is appended. Afterwards I'll call `notifyItemRangeInserted(count, mData.size - count)`. This reports exactly what was added, whatever the page size, whether `menu_pic_none` is set, and even when nothing was added at all.

A test should load a partial last page and assert that the inserted range matches the real growth of `mData`. I also update the comment to say "inserts".